The restart block for ShowProfileHeader stores its `trailing` slot with the concrete type `yy0`. ShowProfileHeader now takes a generic three-argument composable lambda for `trailing`, so recomposition has to be able to hold and pass any such lambda. Today it cannot, and the types no longer line up.

`zw` is the restart block for ShowProfileHeader, and its class comment calls it kind 6. It implements Function2, keeps the modifier, name, username, avatarUrl, trailing slot, changed mask and a kind byte, and sets them in its constructor. Right now both the `trailing` field and the constructor parameter are typed `yy0`. In the companion Kotlin, ShowProfileHeader's `trailing` parameter moves from `yy0` to `Function3<Any?, Composer, Int, Any?>`. Any lambda fitting that interface should reach the header, and the restart block has to carry the same value so it can pass it back when recomposing.

My fix is to type the field and the constructor parameter as the raw `kotlin.jvm.functions.Function3` and add that import. The other option is a cast back to `yy0` at the call site, but that would break as soon as someone passes a lambda that isn't `yy0`. The raw type matches the erased Java view of the Kotlin signature. I still need to check whatever builds `zw` from ShowProfileHeader, and the invoke path that calls back into it, so both move off `yy0`. ShowLabeledBlock still uses `yy0`, so I leave it alone. A test should recompose a profile header whose trailing lambda is not a `yy0` instance and confirm it re-renders without a ClassCastException.